Each of the ANE's FREFunction classes copies its `context` parameter into a local alias `ct` and uses that alias everywhere. The extra name adds noise and inconsistency. I want the functions to use `context` directly, with no change in the events dispatched or the activities launched.

Right now `call` in BBSFunction assigns `context` to a plain local `ct`. It dispatches "QHBBSFunction"/"call" through it, builds the ContainerActivity intent with function_code 8 from `ct.getActivity()`, and passes a null callback to `Matrix.invokeActivity`. The alias never holds anything but `context`, so dropping it and referring to `context` changes nothing at runtime. BBSFunction has no anonymous class, so there is no capture concern there. The same pattern runs through the other functions, such as Quit, BindPhoneNum, RealNameRegister, BBSPost, AntiAddictionQuery, Pay and SwitchAccount, so I'm applying it uniformly rather than file by file.

The one subtlety is capture. Most of these methods already declare `context` final, but PayFunction's parameter is not. Its callback will now read `context` directly, which relies on effectively-final capture. I still need to check the project's Java source level, or else mark the parameter final. Tests should confirm that the event names, payloads and call order stay identical.